When a React page fails to load, the fail view's retry click handler is built from a class named `QYReactView$1`. The name is unclear and says nothing about what the handler does, so it is hard to see or check what happens on retry. Tapping retry should remove the fail view, show the loading state and reload the page. The tap should also always be reported through the existing `PingbackAspect` click tracking, even when the reload throws, so retry taps are not lost from the click statistics.

Today `showFailView` creates `failView` the first time it is needed and attaches a listener built as `new QYReactView$1(this)`. It then hides loading and removes the fail view before adding it again, so repeat calls do not add it twice. The retry behaviour lives behind that unclear name, and where it is defined still needs a look. Because of that I can't tell from this class whether the click removes the fail view, starts a reload, or gets reported to pingback at all.

I'll put the retry behaviour in a named static nested listener that holds the `QYReactView` it acts on. The click body removes `failView`, calls `showLoading`, and then calls `reactArgumentsHelper.reload(1)`, in that order. The user should see the loading state before the reload starts. For tracking, I won't use a plain lambda or an anonymous class. The pingback aspect works with a join point and an around closure, so `onClick` builds a `JoinPoint` from a static part that is created once in a static initializer. It packs the listener, the view and the join point into an array and hands a closure over that array to `aroundClick`. The closure's `run` unpacks the array and calls a static body method. The method signature given to the static part keeps the `QYReactView$1` owner name and position 182. Probably existing pingback keys depend on that signature, so I'll leave it as it is, even though the name itself is unclear.

I see two edge cases. First, `afterClick` has to run even if `reload` throws, so it goes in a `finally`. That reports the click but does not swallow the exception, which still propagates. Second, the order in which `onClick` packs the array and the order in which `run` unpacks it must match exactly. A mismatch would only fail at runtime with a cast error, so I'll comment both places. The listener is only built once, because `failView` is only created when it is null.

The file needs imports for `PingbackAspect`, `JoinPoint`, `Factory` and `AroundClosure`. The build probably needs the AspectJ runtime and the pingback module on the classpath, and I should check that. I also need to check whether the old `QYReactView$1` class is still referenced anywhere else once nothing here uses it.

A test should click the fail view and confirm four things. The fail view is removed from the hierarchy. `showLoading` is called. `reload(1)` is called on the arguments helper. `aroundClick` and then `afterClick` each run once per tap. A second test should make `reload` throw and check that `afterClick` still runs and the exception still reaches the caller.